In the chat list, a sent private dice message that has no result yet schedules a delayed "roll" update on its content view. If the view holder gets recycled and bound to another message before that delay runs out, the stale update still fires and can alter the wrong message's display. A rebound holder must never show a leftover roll from its previous message.

Right now `setData` in `SendPrivateDiceMsgHolder` checks whether `data.getDiceResult()` is empty. If it is, it shows the rolling-dice drawable and calls `mRlContent.postDelayed` with an anonymous Runnable. Nothing keeps a reference to that Runnable, so nothing can cancel it. RecyclerView reuses holders, so `setData` can run again for a different message while the old callback is still sitting in the view's message queue. When it fires, it acts on whatever the holder now displays, and probably on the old `data` it captured too. That is the cross-talk.

My fix is to keep the posted Runnable in a field and call `mRlContent.removeCallbacks` on it at the top of every `setData`, right after `super.setData`. `removeCallbacks` with null is harmless, so the first bind needs no special case. A view-recycled hook would also work, but cancelling on rebind is local and covers every path that binds. A test should bind a no-result message, rebind the holder to another message before the delay, and check that the first roll never runs.